A screen in the app that builds its buttons from Java-provided label pieces fails when it tries to use them: the lambda behind a label is rejected as a button's row content. The buttons should render and be clickable like any other.

Today `button` takes a `N.a_2` label and casts `label.real` with `as` to `@Composable RowScope.() -> Unit`. The comment I'm writing records the cause. An `as` to a function type of arity 3 makes Kotlin check the actual lambda's arity at runtime. A composable lambda doesn't report that arity, so the check fails and the button's content never gets through. The value itself is fine; only the checked cast is the problem.

Rather than keep the concrete function type and fight the check, I'll make `button` generic. It returns `label.real as T`, which is unchecked because `T` is erased, and `@Suppress("UNCHECKED_CAST")` already covers it. Each call site probably supplies the content-slot type, so inference picks the right `T` with no runtime arity test. One edge case: a call site with no expected type would infer something useless, so the call sites still need a look. The `RowScope` import becomes unused and goes. A test should open the screens that use these buttons under Robolectric and click them without a crash.